The recipe and ClientHello parsing code still depends on in-house helper types: a custom byte source, a local short-array utility, and a DecodeContext under app.protocol. These duplicate what the standard stream classes and the Bouncy Castle utilities already provide. Parsing should work directly on those common types, with the current checks unchanged, so that callers and related files share one set of types.

parseClientHello reads from a ByteSource. It calls read() twice for the version bytes, where -1 on the second read means the stream ended inside them. It then uses ShortArrays.contains to check that the compression list from ByteReader.readUnsignedBytes includes the null method 0. If it does not, it throws AlertException with handshake_failure (40). I am switching the parameter to ByteArrayInputStream and the membership check to org.bouncycastle.util.Arrays.contains. Both are well-known types with the same read() and contains semantics, so I would rather use them than keep wrappers around. DecodeContext now comes from the protocol package, so that import changes, and the unused ByteSource and ShortArrays imports go away.

I still need to check that ByteReader.readUnsignedBytes and the other ByteReader calls accept the stream type, and that every caller already passes a ByteArrayInputStream. A test should confirm three cases: a truncated version raises the error, a compression list without 0 raises alert 40, and a list containing 0 lets parsing move on to the extensions.